The modules helper no longer builds against the rest of the networking layer, which blocks every module feature. Listing modules, installing or deleting them, reading and writing replies, loading recommendations and checking status all go through it. Two things should hold once it builds again. Browsing modules with an empty search box should work without the client forcing a query string. Submitting a rating with no reply text should also work. Every request should keep the same delayed progress and error-message behaviour it has today, with the blocking progress flag still on.

Each method in HelperModules builds a Retrofit observable from api_modules. It then wraps the result by calling base_delayed_porgress_observable as a member-style call on the request, passing messagesManager and true. Every method repeats that same pattern: getModules, getModuleSingle, installModule, deleteModule, addEditReply, getReplies, getCurrentUserReply, the recommendation calls, loadModulesOfAuthor and getStatus. loadRecommends is different in one way. It calls getRecomends with named arguments, and names the search argument search_string.

Two things make this class fail to compile. First, the shared progress wrapper is probably now a plain top-level function that takes the request as its first argument, not an extension on the observable, so the receiver-style calls no longer resolve. I still need to check its declaration to confirm the exact signature. Second, the search parameter in getRecomends is named search_text in the interface, so the named argument search_string does not match. Separately, the getModules query string and the addEditReply body are non-null String in ApiModules, while the values coming into this helper can be absent. I'm making those two parameters String?. Retrofit simply omits a null @Query, and it also drops a null @Field in a form-encoded body. So an empty search sends no queryString, and a rating without text sends no body field.

I considered keeping the extension form and adding a thin extension that forwards to the new function. That would leave two spellings of the same wrapper across the codebase, and it hides which one is canonical. Calling the function directly with request first is mechanical and matches the wrapper's real shape, so I'm converting every call site here. Each call keeps true as the progress flag and passes the same messagesManager. Only the call form changes.

For getRecomends, I'm renaming the named argument to search_text rather than switching to positional arguments. Named arguments guard against swapping values that share a type. The comment in loadModulesOfAuthor, which notes that getAuthorModules takes diary_id before author_id, shows the ordering trap is real here. I'll leave that call as it is, since its argument order already matches the interface. Other helpers probably use the same receiver-style call and would need the same conversion, and those need a look. Once search_string becomes nullable, the callers of getModules should be checked so they pass null for "no search" rather than an empty string.

A test should mock ApiModules and check three things. getModules with a null search string should produce a request with no queryString parameter. addEditReply with null text should send a form body containing moduleId, rate and action but no body. loadRecommends should forward its search text into the getRecomends search parameter unchanged. A further check should confirm that each helper method still goes through the progress wrapper with the blocking flag set, so the user-visible loading and error handling stays the same.